The confirm-predictions screen's binding still calls the view model's old members, `openAccount()` and the `signedInState` getter. The view model now exposes these as `onAccountRequested()` and `isSignedIn()`. The binding has to match so the screen compiles and keeps its account action and signed-in toggling.

The binding's click handler calls `viewModel.openAccount()` when the view model is non-null. `executeBindings` reads `viewModel.getSignedInState()` into `viewModelSignedInState` and registers it as the LiveData in slot 0. It then unboxes its value so that a null LiveData or null value becomes false. That boolean drives which of `contentLayout` and `bottomLayout` gets true. Since the view model's API is being renamed, both call sites have to follow. I'm only changing the names called and the comments that name them. The local variable names, the slot-0 registration, the dirty-flag mask 0x7L, and the safe-unbox fallback all stay the same.

Other files probably need the same treatment. That includes the layout XML expressions that refer to these members, any remaining view model callers, and the renamed fragment factories and Hilt entry points, which still need a check. A test should confirm that tapping the account control reaches `onAccountRequested()`. It should also confirm that exactly one of the two layouts is shown for true, false, and null signed-in values.